The Favorite model stores a date called "modified", but sign-in sync treats it as the moment a favorite was deleted locally. The misleading name invites misuse. Rename the field, constructor parameter and getter so they say it is a deletion timestamp, with no change in behaviour.

Favorite takes an id, word, text, created date, a second date and a type. The second date is stored in `modified` and returned by `getModified()`. In SigninActivity, a non-null value means the local row is already marked deleted, and the row is then removed locally and from the remote. When the remote has the favorite, the value is compared with the remote created_at. If the local value is strictly earlier, the row is revived; otherwise it is dropped. So the date is really a deletion timestamp. I am renaming it to `deletedAt`, with the getter `getDeletedAt()` and a matching constructor parameter, so the name matches how it is used.

Argument order in the constructor stays the same. Callers that build a Favorite positionally probably compile unchanged. I still need to find every caller of `getModified()` on Favorite, at least the two branches in SigninActivity, and check whether any other code reads it. The storage column this value is read from needs a look as well, since the rename touches only Java names. Nothing about null handling or the strict `<` comparison changes. A test should pin down that rule: with both timestamps at 1000 ms the local delete wins, and a null deletedAt leads to the not-deleted path.